The feedback history detail screen talks to its views through one-letter binding fields such as c, i, d, k and b. Nobody can tell from the activity which is the back button, the image list, the device row or the timestamp. That makes the screen hard to review and easy to break when the layout changes. The same goes for the image item's fields. I want the screen's code to name each view for what it is, with its inferred types tightened to match. What the user sees and can do must stay exactly the same.

Today `HistoryAct` builds its binding in `createViewBinding` and declares the return type as plain `ViewBinding`, even though the activity is typed `EboBaseActivity<ActivityHistoryBinding>`. `initViews` does a few things:
- wires a back click through `ActionClickListener2` on `viewBinding.c`,
- gives `viewBinding.i` a `NonScrollGridLayoutManager` and a `MyAdapter`,
- toggles `viewBinding.d` depending on whether `img_urls` is empty,
- shows `k` and fills `j` only for category 1, falling back to `machine_version` when `DeviceModels` has no alias,
- fills `f` and `h` with the category and content,
- hides `e` when the contact is null or empty and otherwise fills `g`,
- formats `created.time` into `b` on a 24-hour pattern.

The item adapter reads `binding3.c` for the video marker and `binding3.b` for the Glide target. None of those letters says what the view is. Even the code comment has to say "shows view c".

The binding class for activity_history now exposes descriptive, non-null fields. The mapping is: `backIv` (an `AppCompatImageView`), `typeTv`, `deviceLayout`, `deviceNameTv`, `contentTv`, `imageLayout`, `recyclerView`, `contactLayout`, `contactTv` and `timeTv`, with an `EboThemeLayout` root. Its `bind` breaks out and throws on the first missing ID, so every field is guaranteed present. I only need to move each call site to its matching name and keep each role unchanged: c is the back button, i the list, d the image section, k and j the device row and name, f the type, h the content, e and g the contact row and text, b the time. For the item layout, c becomes `videoIv` and b becomes `imageIv`. I'll reword the extension comment so it refers to the video icon rather than a letter.

While I'm here, I'll make `createViewBinding` return `ActivityHistoryBinding`. It is probably declared against the activity's type parameter, so narrowing it states the real type and means `viewBinding` is never treated as a bare `ViewBinding`. I'll also drop the nullable generics on `MyAdapter`, so it becomes `BaseRecycleViewAdapter<ViewBinding, String>`. Then `createItemBinding` returns `ViewBinding` and `bindItem` takes a non-null `ViewBinding`. The inflate call never returns null and the URLs come from a list of `String`, so the question marks only forced needless null handling. I'm leaving the `as ItemFeedback3Binding?` cast followed by `!!` in place. It still works with a non-null parameter, and reshaping it is outside this rename.

I'm not touching the ordering in `initViews`. The adapter is attached while `imageUrls` is still empty and `notifyDataSetChanged` runs before the assignment, as the comment describes. Other behaviour stays as it is too:
- the empty-contact check,
- the category-1 device branch and its alias fallback,
- the case-insensitive `.mp4`, `.mov` and `.avi` test using `Locale.ROOT`,
- the "yyyy-MM-dd HH:mm:ss" format.

The point is that only names and types move, not behaviour.

Other code that referenced the old letter fields on these two bindings has to move as well. I should search the project for anything still touching `ActivityHistoryBinding` or `ItemFeedback3Binding` fields. The layout XML IDs must match the new field names, or `bind` will throw at inflation.

A test should inflate the screen with a feedback item and check the following:
- the back view triggers the click action.
- the image section is gone for an empty URL list and visible otherwise.
- the device row appears only for category 1 and shows the alias or the raw `machine_version`.
- the contact row hides on null or empty contact.
- the time text matches the 24-hour pattern.
- an uppercase ".MOV" URL still shows the video icon.